The search results page misbehaves in several ways. Hits that show a date span with a duration can break rendering because the duration is not the type the page assumes. When a term appears more than once in a hit, later occurrences are often not highlighted. The last category in each group of counts is missing from the summary. A sort column the user picks is overridden on refresh, and the page total follows the wrong column. Detailed entries run together with no separator. The page also has to keep working with the renamed navigation and lookup methods.

The detailed and summary renderers cast the value at column 4, 13 or 20 straight to Quantity. That value is a DurationValue, so the cast probably fails with a ClassCastException as soon as a hit with a duration is formatted. The renderer elsewhere already builds a Quantity from a duration. I'll do the same here: import DurationValue and construct a Quantity from the cast value in all six places.

The highlighting loop has an arithmetic bug. After inserting the open and close tags, it sets last to p plus the index of the closing tag. That index is already absolute, so adding p pushes the search start past the next occurrence, or past the end of the text. The next search should start right after the closing tag, so last becomes lastIndexOf(he) plus he.length(). I need this fix in both highlight methods.

The count loops stop one short. They test i < 179, i < 48, i < 149 and i < 71, while the columns they cover run up to and including those numbers, judging by how the groups are laid out. I'll change each test to <=.

The sort column and total logic is the harder part. Today, in the non-mode-3 branch, column 2 is forced as sortColumn whenever it has counts, and total takes the first non-zero count it finds. In mode 3, every non-zero counter overwrites total, and the fallback loop always resets sortColumn to the first non-empty column. So a column the user chose through the page request is thrown away and the total reflects some other column. The rule I want is simple. Keep the requested sortColumn if counts has an entry for it; otherwise fall back to the first column that does. In both cases total should be the count of whichever column ends up sorted.

I could collect the counts first and pick the column afterward. But the existing code interleaves the checks with the HTML output, so the least disruptive fix is the same guard at each site. Each site switches sortColumn only when the current one has no counts, and sets total only when its index equals sortColumn. Because of that second check, a stale total from an earlier refresh would otherwise survive, so refresh must reset total to 0 first. The same block appears in two methods, and both need identical edits.

While in the detailed listing I noticed that first2 is tested but never cleared, so the separator TEXT[87] is probably never emitted between entries. I'll clear it after the first entry so every following entry gets a separator. The rest is follow-through from renames elsewhere. On the navigator, restoreSelection becomes highlight, select becomes selectAt, selectPrevious and selectNext become previous and next, and getLinks and getSelectedIndex become getItems and getIndex. On the value source, getAccount becomes findByKey, and on result rows, getNumber becomes getId. I should confirm those signatures match where they are defined.

A test should run searches against a sample document through the menu search action and read the results pane text. It should check that matching entries appear and non-matching ones do not, and that a search by date lists the entries with that date. It should also check that more than ten hits are split across pages. Ideally it also pins that every occurrence of a repeated term is highlighted, and that a duration hit renders without an exception.